If the user leaves the splash screen before its wait has finished (by pressing back or otherwise closing it), the app still opens the main screen a few seconds later. The splash's pending timers keep running after the activity is destroyed and then navigate anyway, so an app the user just dismissed pops back up. Once the splash is gone, nothing it scheduled should open another screen or act on the destroyed activity.

SplashActivity starts two RxJava chains and subscribes to both without holding on to what comes back. One is an Observer<Long> with an empty onSubscribe. The other is startDelayedNavigation, which calls UnzipGamesUtils.createTimer(), delays it by 5000 ms, and calls startMainActivity() from both the success and error consumers. onDestroy only detaches the appOpenManager callback, so both streams outlive the activity. When the delayed one fires, it navigates from a dead activity. That is the reason a splash closed early still opens the main screen.

I want to tie both subscriptions to the activity's lifetime. A single CompositeDisposable field is the simplest way. The Observer hands over its Disposable in onSubscribe, so I add it there. The Consumer-based subscribe returns a Disposable, so I wrap that call in disposables.add. In onDestroy I call dispose(), not clear(), because the activity will not be reused. After dispose, anything added later is disposed at once. Checking isFinishing or isDestroyed inside each callback would also suppress navigation, but the work would keep running and every handler would need the same check. Disposing stops it at the source. Disposing also drops the error path, which is what I want: a destroyed splash should not navigate for any reason.

A test should build the splash through setup, pause, stop and destroy, then advance time past the 5000 ms delay. It should then assert that no activity was started. The existing test for normal launch must keep passing, so the usual navigation still happens when the splash stays open.